When the record reader parses the mobile document-image index and data fields from the media position info, it does not reduce the count of remaining bytes after each read. Fields or skips that follow can then be misread. The remaining-byte count should stay accurate so that later parsing lines up.

The reader tracks nReadLeft as the number of bytes still available in this block. Each optional field is read only if bReadSuccess[0] holds and nReadLeft is at least 4. The four mobile fields (m_dwDocImgIndexFilePosMobile, m_dwDocImgIndexDataLenMobile, m_dwDocImgFilePosMobile, m_dwDocImgDataLenMobile) each call readInt but leave nReadLeft unchanged. As a result the guard for each later field checks a stale count. If the block holds only some of these fields, the reader goes past the block and pulls in unrelated bytes. Any logic further on that relies on nReadLeft, probably a skip of leftover bytes, is also off by up to 16. That still needs a look.

The fix is to subtract 4 after each successful read, the same way the earlier fields presumably do. That keeps each guard honest, and I'd rather not rework the parsing into a different style. A test should feed blocks that stop after zero, one, two or three of these fields and check that the absent fields stay at their defaults. It should also check that the reader's position after the block is correct.